After the remote config fetch finishes, the app only records the privacy page address and the data zip address. The more-apps list, its pinned "hot" packages and the promo icons zip the server sends are all ignored, so More apps shows nothing useful unless something else fills it in. Nothing opens the data download screen on its own either, even when a data address is configured and the data has never been downloaded. After the fetch, the app should apply the server's more-apps list and hot packages and fetch the promo icons. It should also open the data download screen on launch until the data is downloaded.

Today the mode-3 branch of onComplete in WheelItemSelectedListener reads two values from RemoteConfig. It puts the privacy page into AppConfig.dataUrl and the data zip address into AppConfig.lastPromoUrl, and it does nothing else. Fields like AppConfig.lastDownloadKey and AppConfig.pendingPromo, which the more-apps list probably reads, are never filled from the server. So the tests had to set them by hand. Nothing starts the promo icons download. Nothing brings up DownloadDataActivity after launch either, so a fresh install never reaches the data download unless the user finds it.

This completion handler is the one place that runs once the fetch is done, so I'll do the follow-up work here. First I copy the list and hot packages, read under two new keys in AppConfig, promoListKey and promoHotKey, into AppConfig.lastDownloadKey and AppConfig.pendingPromo. Next, if promo_data_url is not empty, I hand the zip to Monitor.instance in slot AppConfig.promoSlot + 1, which keeps it out of the slot the data download probably uses. It saves to files/promo/promo_data.zip, with a DownloadListener tied to the owning DownloadTask, and the download starts right away. Finally I take the context from the task's contextRef, a WeakReference. I start DownloadDataActivity only when that context is still alive, lastPromoUrl is not empty and the DOWNLOADED_DATA preference is false. A different design could have MainActivity check after the fetch. But the owner task already holds the context, and doing it here keeps the fetch and its effects together.

Edge cases: an empty promo URL must skip the download entirely. A context that has been collected must not crash anything. And once the data is downloaded, later launches must not open the screen again. I still need to confirm whether getString returns an empty string rather than null for missing keys, because isEmpty depends on that. I also need to check that the unzipping into files/promo is handled by the listener or by other code.

For tests, DownloadDataActivityTest should launch MainActivity with a data URL. It should see DownloadDataActivity started on its own, and then see nothing started on the next launch after the download. MoreAppsFragmentTest should serve the icon zip and the list through remote config rather than setting AppConfig directly. The lastPromoUrl assertion in StartupTaskTest comes out, because a launch now opens the download screen. The StartApp helper has to follow chained screens.